The video list screen, with its selection bar and its selection rows, needs layouts that UI code can reach through the shared class of layout constants, the same way every other screen already reaches its layouts. Today no constants exist for the video list fragment, the selection bar fragment or the selection row. Fragments and adapters building this screen therefore have no entry to use. The constants list should also stay easy to scan.

LayoutIds is a final holder class that maps readable names onto R.layout values, so UI code need not touch R.layout directly. The video list work probably inflates three layouts that have no entry here yet: video_list_fragment for the page, selection_bar_fragment for the bar, and video_item for each selectable row. Nearby, MediaListFragment is being reworked around a selectionBar, and it gains an onFileMissing callback that shows R.string.video_file_missing and then calls refreshLibrary. The inflating code probably lives in that fragment or in other changed files, and I still need to look at where it will use these names. I'll add videoListFragment, selectionBarFragment and layoutSelectionItem. I name the row constant after its role rather than after video_item, because the row might get a different layout later and the call sites should not have to change.

The class keeps its names in rough alphabetical order, ignoring case, and headerLayout is out of place after the horizontal entries. I'll move it so it sits before them while I'm editing here. Each new name goes in its alphabetical spot. Moving a static final int changes nothing at runtime. The only risk is a missing resource file, and that would fail at compile time. So the main check is that the project builds and that each new layout inflates in an instrumented or Robolectric smoke test of the video list screen.